The main menu screen class is called MenuScreen2. The name is unclear and sits next to an existing MenuScreen, so readers can't tell which one is the real main menu. Give it a descriptive name that says it is the main menu. Update every reference in production code and tests so the project still builds and the tests still find the screen.

The mute toggle listener keeps a final owner field typed as MenuScreen2, and its constructor takes a MenuScreen2 along with the unmuted and muted drawables. Many sibling helpers in the menu package hold the same kind of back-reference: the music toggle, panel toggles, ad and rating listeners, the entrance runnable and the level select callback. ScreenStack builds MenuScreen2 for id 1, and the tests wait on MenuScreen2.class. The name says nothing about the role, and next to MenuScreen it invites confusion. Renaming it to MainMenuScreen fixes that where the name is used, without touching behaviour.

I only need to retype the field and the constructor parameter in this listener. The drawables and the click logic stay the same. The rest of the work is mechanical: every helper, the ScreenStack import and construction, the ProceedRunnable comment, and the test imports and until(...) calls. A companion rename of the asset class from Assets2 to GameAssets also appears in the test helpers, so I'll carry that through as well. No new test is needed. The existing menu and level-select tests should still reach the screen under its new class name, and the project must compile with no MenuScreen2 reference left.